The "go to" dialog code in AbstractWriteActivity's Goto class is hard to read. Every resource ID and constant (layout, input field ID, input type, title string, OK/Cancel labels) is first copied into a throwaway local variable with a meaningless name like i, j, k, m, n, i1. The indentation also mixes tabs and spaces and leaves stray blank lines. The code should read plainly, with each constant used where it is needed. The dialog must look and behave exactly as it does now.

Right now the dialog-building method inflates R.layout.write_goto_layout, finds R.id.write_goto_input, sets the input type to InputType.TYPE_CLASS_NUMBER, and configures the builder's title, view, Cancel button (no listener) and OK button (this as listener). It then assigns the created dialog to dialog. Every one of those constants passes through a single-use local int with an opaque name, and the result of create() sits in a local before it reaches the field. The onClick handler repeats the pattern for the input ID after casting the DialogInterface to Dialog and before looking up the EditText. None of these locals is read twice or changed, so they only add noise. The mixed tab/space lines and stray blank lines make it worse.

I'll inline each constant straight into its call and assign localBuilder.create() directly to dialog. I'm keeping the other locals, localBuilder, localLayoutInflater, localView and localEditText, because all but localLayoutInflater are used more than once. I'm also keeping the existing comments about input limits, select-all on focus, OK-only routing and the cast. Renaming or restructuring further isn't worth the churn in a cleanup that should be obviously behavior-preserving. The input filter array and the rest of onClick's parsing stay as they are.

Order matters a little: setInputType must still come before the filters and text are applied, and the builder calls must keep their sequence. Inlining keeps both. Nothing outside this class should need to change, since only local names go away. A test, if any, should check that the dialog still has the goto title, a numeric input field that starts empty, Cancel dismissing without a callback, and OK reaching onClick with the typed value.